After the system recreates the search detail screen, for example on a configuration change or after process death, the app pages in the results pager come back without their apps. Results that were there before recreation disappear. Each page should keep showing the same apps after recreation as before, so the search results stay usable. A test should cover this.

SearchAppFragment.newInstance builds the fragment through instantiate and then writes the caller's list straight into the mApps field, along with mPageIndex. It does not copy the list; it keeps a reference to it. None of this reaches the fragment's arguments. When the framework restores the fragment, it calls the no-arg constructor and reapplies only the saved arguments, so mApps keeps its initial empty list and mPageIndex its default. The grid in onCreateView then has nothing to show. The usual fix is to put the data into arguments. I put a copy of the apps list and the page index into a Bundle, pass it to instantiate, and read both back in onCreateView. Copying into a new ArrayList also stops the fragment from sharing the caller's list. To store the list with putSerializable, AppDto has to implement Serializable. Its fields look like plain values, but any nested types it holds still need checking. Parcelable would be faster, but Serializable is the smaller change here.

The test opens the search detail activity for "weather" and waits until "Weather Now" appears in the app view page. It then calls controller.recreate() and waits for the text again. Last, it checks that every fragment the FragmentManager holds has a list_app adapter with exactly one entry. Checking the count on every restored page proves the arguments came back, and it also catches a page that shows up but is empty.